In the Koin module definitions, the case that builds GarviViaOverviewViewModel wraps the bridge's getGarviVia through an opaque helper call with a mangled JVM signature string and magic numbers. It is hard to read and fragile. The view model should get the bridge's getGarviVia in an ordinary, readable way. The LanveZoOfflineBffBridge single registration should also compile cleanly with the type the builder expects.

Right now, the branch that builds GarviViaOverviewViewModel gets a GarviViaBffBridge and then makes a function value by calling androidx.compose.ui.platform.j_2. It passes an arity of 3, the receiver, the class, the name "getGarviVia", a hand-written signature string with a mangled suffix, and two unclear ints. That ties correctness to the exact JVM name and descriptor, so any change to getGarviVia's parameters or name mangling breaks it silently at runtime. A plain bound reference, bridge::getGarviVia, says the same thing and lets the compiler check the signature against what the view model's constructor expects. I should confirm that the parameter type matches a suspend function of two strings, and that no other case still relies on j_2.

The single registration for LanveZoOfflineBffBridge passes KoinModuleDefinitions(18), which is a Function1<Any?, Any?>. SingleBuilderImpl probably wants a (Lokator) -> LanveZoOfflineBffBridge, so I cast it to that function type. That cast is unchecked, so case 18 must really return the bridge. A test should resolve both the view model and the bridge from the module. It should check that getGarviVia calls reach the bridge and that the single stays a single instance.